CollectionUtils depends on several classes whose names say nothing about what they are, such as k2_2, z1_2, t7_2, s7_2, ce1, wd1, je1, gs and z70. Its extractor factory method is also just called c(). That makes the class hard to read and review, and harder still to use from other code. The referenced types should carry descriptive names throughout, with the class's behaviour left unchanged.

Right now CollectionUtils implements Supplier and an interface called ce1. It has a constructor taking a k2_2 that touches z1_2.g only so that the holder class gets initialized. Two companion fields are built from gs() and z70(). get() reads Flags.ALL, then casts t7_2.g.get() to s7_2 and calls q(). The ce1 method c() returns an array holding a single je1 as a wd1. None of these names tells a reader what the types do. From how they are used, they are probably a flag source, a flag holder, a flag registry and a flag config on one side, and an extractors factory, an extractor and a media extractor on the other.

I want to rename across the project instead of adding aliases or comments. An alias would keep two names alive for each type and leave the declarations as cryptic as before. The renames have to land together: the type declarations, the interface's method name (c becomes createExtractors), the static fields g becoming instance, and q becoming getBoolean. Every other implementer and caller of these needs updating too, and I still need to check those sites. Behaviour must not change, so the cast in get(), the class-initialization reads and the single-element extractor array all keep their current shape.

A test should check that createExtractors returns exactly one extractor of the media-extractor type. It should also check that get() still returns the registry's config value, and that the source-taking constructor still triggers the holder's initialization without throwing.